After an image is uploaded as a GL texture and its bitmap is let go, isCreated() reports false, so the image looks unmade even though it can still be drawn from its texture. The reverse also fails: when the GL context is recreated, images keep a stale texture id. isCreated() should mean "drawable", and a lost context should leave images needing to be made again.

Today ImagePF.isCreated() returns bitmap != null, so it tracks only the pixels. After upload the bitmap is recycled but the texture id, place and size are kept precisely so the image stays drawable. Because of this, callers see a usable image as not created, and the renderer test currently asserts false for a splash that is in fact drawable. I'll make isCreated() true when either the bitmap is held or texture is non-zero. Keeping a separate "uploaded" flag is not needed, since a texture id of 0 already means no texture.

That only holds if the id is cleared when the texture really goes away. In onSurfaceCreated the renderer clears its textures map, but images still hold old ids. So each GLTexturePF needs to keep its ImagePF and, when lost, reset the image's texture to 0. It should do that only if the image still points at this textureID, so a newer upload isn't wiped. The renderer calls lost() on every texture before it clears the map. Tests should pin that an uploaded splash has a null bitmap yet isCreated() is true, and that after onSurfaceCreated it is false.